A new player's first session should walk them from the map to wearing a sword. After they pick a character, the map should show a notice about equipment. The left soft key should open the menu with the guide's hint in the notice bar. The first entry should open the equipment screen with a bubble on the sword. Wearing it should finish the guide's quest, show the guide's closing dialog and mark the guide as seen. Today the guide's notices do not reliably appear, and the file menu's first entry reads "Nhân dân" (people) where "Nhân vật" (character) is meant.

In the game loop in GameCanvas, when no screen is open (items is empty), the player is updated and then key shortcuts are handled. Nothing there surfaces notices that were queued while a screen covered the map. A guide step queued behind character select or a dialog probably just waits. So I call session.player.showPendingNotices() in that branch, right after the update. That is the one point where the map is really in front, so a notice cannot land on top of another screen. Showing them from the place that queues them would risk exactly that.

The file menu built in the else branch also needs work. Its first label and item both say "Nhân dân", and that has to become "Nhân vật". Once the menu is built or reused, fileMenuScreen.showActionHint() should run so the guide's hint shows in the bar whenever the menu opens. I put the call after the whole if/else so it covers both the new and the cached menu.

Every test starts through Emulator.start. The other jobs' tests would otherwise run into the guide and its device, phase and talent notices, and those screens would sit on top of the screens they wait for. So Emulator.start sets tutorialSeen, deviceNoticeSeen, phaseNoticeSeen and talentNoticeSeen to true and calls GameContext.save(). The guide test then clears tutorialSeen itself. Since only the flag is cleared, it has to leave to character select and come back in through the seat's choice to start the guide.

The test in ActivityNoticeTest should check each step in order. First, a Key bubble appears on the map. The left soft key opens the GameMenuScreen with the busy field set. '1' leads to another Key bubble on the equipment screen. After the bubble is closed, the test goes into the bag (reusing EquipmentTest.intoBag). Fire then opens ChoiceDialog 60, whose selected text is "Thiết bị". Fire again gives TextDialog 12. At the end the test asserts tutorialSeen is true and that item 10 sits in slot 2. That pins down both the order and the result of the guide.